When getRoom fails synchronously, for example while setting up the Datastore, the caller's callback sometimes never hears about it. The error path depends on a weakly held callback that can already be gone. Callers should reliably receive the "Error retrieving room" error whenever retrieval fails.

Right now getRoom wraps the callback in a WeakReference, weakCallback, and the catch block only reports the failure if weakCallback.get() still returns something. Callers often pass an anonymous ZaldeNixCallback that nothing else holds strongly. The weak reference is the only thing pointing at it, so it can be collected and the error is silently dropped. The null check on weakCallback itself also does nothing, because it is always assigned. The context is a different matter: holding it weakly makes sense to avoid leaking an Activity, and I leave weakContext as it is.

The catch block runs synchronously inside getRoom. The caller's callback parameter is still live there and is already final, so I can call callback.error directly after a plain null check and drop weakCallback completely. The success path inside the asynchronous block probably needs a look too, to see whether it relies on weakCallback. A test should make Datastore construction throw and assert that the callback receives a ZaldeNixError with "Error retrieving room", even when the test holds no other reference to the callback.